The image view keeps its own private MD5 routine for naming cached picture files under "imgcache", and other parts of the app need the same kind of URL-to-filename hash. Two copies of that logic can drift apart. The image cache should name its files through the project's shared hashing helper instead of a local copy.

Today getCacheFile in KDImageView builds a File under getCacheDir()/imgcache, named by a private static md5 method. That method runs MessageDigest MD5 over the UTF-8 bytes and writes two lowercase hex digits per byte. If anything throws, it falls back to the hex of String.hashCode. Nothing else in this class uses md5. The app already has a general utility class, CommonUtils, so I'll point getCacheFile at CommonUtils.hash and delete the local method along with its MessageDigest import.

I still need to check what CommonUtils.hash actually produces. If it isn't the same hex MD5, files already in imgcache won't be found under their old names. They would just be downloaded again, which wastes bandwidth but doesn't break anything, and the old files stay in the cache directory until it is cleared. The fallback for a missing digest also needs a look in the shared helper. A test should pin down that getCacheFile returns the same name for the same URL, different names for different URLs, and a name that is always a usable file name. One cleanup: the blank line left where md5 was should go.